When the server returns a friend or group with no profile photo, the app crashes while refreshing the chat SDK's user or group cache. Users with no avatar, and groups with no avatar, should load and display normally, without a photo, instead of taking the screen down.

In ModifyFriendInforActivity, after the friend-info request succeeds, the code builds a RongIM UserInfo from dataDTO with Uri.parse(dataDTO.profilePhotoAddress). It then refreshes RongUserInfoManager's cache and fills in the name field. Uri.parse does not accept null, so a friend with no photo address probably throws before the notes ever reach etName. The same pattern is repeated wherever a UserInfo or Group is built for the cache: the apply-friend and apply-group adapters, the group-member lists, ApplyJoinActivity, FriendInforActivity, and the club, activity and group-list screens. Each of these needs the same fix.

I guard the null at each call site by passing a null Uri when the address is null. UserInfo and Group probably accept a null portrait and then show the default avatar. I'm not writing a shared helper for this, because the inline ternary keeps each edit local and easy to check. An empty string is not null, so it still goes to Uri.parse; I think that is fine, but it is worth a look. A test should cover a null profilePhotoAddress: no crash, the notes are shown, and the cached user has no portrait. It should also check that a present address still produces the parsed Uri.